The entry-form adapter imports its reactive types from packages with unclear names, such as a9.Schedulers, k7.Observable, k7.Observer3, m7.AndroidSchedulers and n7.Disposable, not from the RxJava 2 and RxAndroid packages the rest of the app is moving to. The adapter needs to compile and run against the standard RxJava 2 API like its sibling classes. Its delete, set-default and list-refresh calls must keep working on the same threads, with the same callbacks.

Today the adapter chains deleteEntryForm and setEntryFormDefaultInfo through Schedulers.io() and AndroidSchedulers.mainThread(). It subscribes with anonymous Observer3 instances whose onSubscribe takes a Disposable. A nested chain maps to List<EntryFormList> and also subscribes with an Observer3. All of these types come from packages with unclear short names (a9, k7, m7, n7). Other classes such as AppStatistics and DeviceBindConnectViewModel are being moved to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. This adapter has to follow, or it keeps a dependency on the old packages.

The fix is mechanical. I repoint the five imports and rename Observer3 to Observer at the three subscribe sites. The callback bodies and the subscribeOn/observeOn choices stay as they are. RxJava 2's Observer has the same onSubscribe, onNext, onError and onComplete shape, so the overrides should still match. I still need to check that the old Observer3 had no extra or differently named callbacks. I leave the nc.Logger import alone here. No logic changes, so the main test is that the project compiles. A quick check that deleting an entry and setting a default one still update the list on the main thread would confirm nothing moved.